Reporting a square post from its detail page ("more" → report) does not file a square report: the report screen treats it as a moment report, so the server never gets a report against the square post. Reports made from the square screens should reach the server as reports on that square post, by the reporting user. The square end-to-end job should also confirm that a new post shows up on the poster's own square home page, on its tag's page, and on the partner-square recommendation list, not just in the main square feed.

Today ReportCircleActivity reads its mode with getIntExtra("mode", 0). Without a "mode" extra it falls back to 0, a moment report, and moment_id is passed on as it arrives. The square screens open this activity with a "report_type" of "square" rather than a mode, so a report started from the square detail page is probably sent as a moment report, and the server records nothing against the square post.

I could make every square caller set mode 1 explicitly, but the square screens already say what they are reporting through report_type. Reading that extra in one place is smaller and covers every square entry point at once. So the default for mode becomes 1 when report_type equals "square" and stays 0 otherwise. An explicit "mode" extra still wins, so moment callers and any caller already passing a mode behave as before. I use "square".equals(...) so a missing report_type gives null and falls back to 0 without trouble. I also update the comment above that line so it describes the new default.

The square job in SquareJobsTest needs to pin this down from the user's side. After the viewer comments and follows on the detail page, the test clicks ll_praise_reply. On the dialog that opens, it clicks tv_square_report. It takes the next started activity from the detail page and opens ReportCircleActivity with that exact intent, so whatever extras the detail page really sends are what get tested. Then it picks the first reason in text_gv, types a note into ed_content and clicks bt_commit. Last, it waits until MomentHandler.reports holds an entry that starts with "square " + id + " by " + me.id. That pins both the kind of report and who filed it. A moment-mode report would not match, so the test fails on the old default.

While I am in this job I also want to cover the other places a square post is supposed to appear, since they share the same post and the setup is already done. Right after the poster's post reaches the server, still logged in as the poster, the test opens MyHomeSquareActivity and checks its recyclerview for the text. After the follow-tab check, it opens TagDetailActivity with a "tagName" extra of "羽毛球", the way the square opens a tag. It also opens SquareActivity and checks that its recommendation list shows the post. Each check settles for 1000 ms and reads the laid-out list text through the existing shownText and laidOut helpers. These screens need their imports, along with ReportCircleActivity.

One edge to keep in mind: the home-page check runs before the login switch, so it sees the poster's own posts. The tag and partner-square checks run as the viewer after the follow, which probably doesn't change what those lists show, but the follow is already done by that point.